replaceStringsInFile reads the file as UTF-8 but writes it back in the platform's default charset. On systems where that default is not UTF-8, non-ASCII text comes out garbled after a replacement. The rewritten file should keep the UTF-8 encoding it was read with.

The method reads every line with Files.readAllLines using UTF-8. It then opens a plain FileWriter on the same file, and that writer uses the JVM default charset. Whenever the default is something else, characters outside ASCII are written back in a different encoding, even where no search string matched them. The fix is to open the output as a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8, so the read and the write agree. The variable then needs the type Writer. I'm not using FileWriter's charset constructor because it only exists from Java 11, and the wrapper works on any target.

The order stays the same: read everything first, then open the stream, which truncates the file. The comment should say "output stream" rather than FileWriter. I still need to check that the rest of the method only calls write and close on the writer. The other GeneralTools copy also still builds a FileWriter, so it probably needs the same charset fix. A test should run with a non-UTF-8 default, replace a string in a file that has non-ASCII text, and check that the untouched bytes stay valid UTF-8.